The kick-user screen still depends on the project's own networking wrappers (net.ApiCall, net.ApiResponse, net.Callback) for its two requests: loading the online users and kicking one. Other screens are moving to plain Retrofit types, and this screen should move with them. Both requests need to keep working as they do now, since a mix of wrapper and Retrofit types will not compile once the API interfaces return Retrofit calls. Behaviour the user sees should not change. This is a type migration only.

MyKickUserActivity has two anonymous callbacks. One is on loginApi.getOnlineUser and the other is on userAuthApi.kickLoginUser. Each is written against net.Callback, with onResponse taking ApiCall and ApiResponse and onFailure taking ApiCall. The callers in other screens such as FindPasswordEditActivity and ThirdLoginBindActivity are being switched to retrofit2.Call, Response and Callback. That probably means the API interfaces now return retrofit2.Call, so this screen's callbacks must match or it will not compile.

The fix is a direct swap. I replace the three net imports with retrofit2.Call, retrofit2.Response and retrofit2.Callback, and change the parameter types in both onResponse and both onFailure. The call sites keep using enqueue, isSuccessful and body(), which the Retrofit types provide, so nothing in the method bodies has to change. I could write a local adapter that keeps the old names, but that only delays the same migration that the neighbouring files are already doing. The whole file, and UserAuthApi and the login API interface, still need a check to confirm that nothing else refers to the net package.

The existing behaviour stays as it is, on purpose. Both onResponse handlers call body().getStatus() after isSuccessful() without checking for a null body. The getOnlineUser failure path stops the refresh spinner but leaves the dialog open. The kickLoginUser failure path is empty. Those are separate issues and should not be folded into a type change. A test should check that a response with status "1" still fills the list and that kicking a user still follows its existing success path. It should also check that a failed request still does exactly what it does today.